The use cases built on PolicyFetcher still use the old fetcher API. They import FetchRequest and FetchPolicy from the nested types of usecase.base.Fetcher, and they override loadLocal, loadRemote and cacheKey. The fetching base now lives in the domain.fetch package under a new structure with different hook names. TabsUseCase needs to follow that API so it compiles and keeps behaving the same: same search queries, same cache key.

TabsUseCase extends PolicyFetcher and supplies three hooks. loadLocal asks localSource.search for the result. loadRemote asks remoteSource.search. cacheKey builds the key from the current server's domain URL, then tabsKey, then the selected city's URL suffix. Both loads reuse that key as the search query. The import of FetchRequest still points at usecase.base.Fetcher. The sibling use cases, ListUseCase and CardListUseCase, are moving to CachingFetcher in the fetch package and to the names fetchCached, fetchRemote and keyFor, so this class is left out of step with its base.

I'll treat this as a pure rename. I change the import to CachingFetcher.FetchRequest, rename the overrides, and make both fetch methods call keyFor. The key string and the sources stay exactly as they are, and the comment about the key doubling as the query still holds. One alternative is to keep the old names as extra methods that forward to the new ones. I'd rather not: the overrides would fail to compile if the base dropped them.

The @Override annotations will catch any name I miss. Any callers that still use createRequest, or the old nested types, probably need a check. A test should confirm that both sources receive the same query string that keyFor returns, for a given server and city.